Every place that creates a new record (problem causes, problem detection documents, document links, immediate measures, notifications, escalation plans, resolution measures, group users) picks its id by reading the current maximum and adding one, or starting at 0 on an empty table. When two users create records of the same kind at the same moment, both can read the same maximum and try to use the same id, so one creation fails or collides. Id allocation should stay max-plus-one, but concurrent creators must always get distinct ids.

Right now each create method runs its named "getMaxId" query with getSingleResult, casts the result to Integer and builds the entity with maxId == null ? 0 : maxId + 1. In the problem detection editor this happens in createCause, in its copying overload that takes a ProblemCausePK, and in both createDocument variants. The same pattern recurs in the complaint editor, the escalation plan manager, the plan measure wizard, the create cause wizard, the notification creation process and the PersonGroup copy logic. Some comments already admit the weakness: two transactions can read the same maximum before either persists, and nothing stops them.

Moving every bean to database sequences or generated values would be the textbook fix. It would change entity mappings and schema, and the id rule that callers and comments describe, across many entities. Adding synchronization inside one bean would not help, because the beans are separate instances and the race spans transactions. So I want to keep the existing named queries and the max-plus-one rule and route every max read through one shared helper, IdAllocation.maxId(Query). It takes the already-built query and returns what getSingleResult would return. Each call site then changes only in how the maximum is read. Whatever guarding the read needs (probably locking or serializing allocation per query) lives in one place and can be improved later without touching the beans again.

The helper has to keep the current result shape. Callers still cast to Integer and still handle null for an empty table, so it must pass null through rather than substitute 0. Otherwise the first id would become 1 instead of 0, though PersonGroup's pre-increment numbering would not shift. The copying overloads, which also call em.find on the source key, should keep their behaviour; only the max read changes. The comments that warn about the race should go where the helper now covers it, and the rest of the id-rule comments stay. Other beans that use the same pattern probably need the same treatment, and I still need to search the project for any remaining direct getMaxId calls.

Tests should pin down a few things. An empty table yields id 0. A maximum of 41 yields 42. In PersonGroup, copied group users continue numbering from the maximum. The key test runs two creations of the same kind concurrently, for example two createCause calls, and checks that they end up with distinct ids and that neither fails on a duplicate key.